The help button fails to open the help viewer when the program runs from a folder whose path contains spaces, such as a typical Windows install directory. Help should open on the right page, photo-prospects or the general page, wherever the program is installed.

The help action builds a single command string by concatenating "hh.exe " with the working directory from System.getProperty("user.dir") and the .chm path plus page anchor. It then passes that string to Runtime.exec. The single-string form of exec splits on whitespace, so a user.dir containing a space breaks the .chm argument into pieces. hh.exe then gets a path it cannot open. Which page is chosen depends on whether the selected tab is ds13.

I'll switch both calls to the String[] overload, with "hh.exe" as one element and the full path plus "::/page.htm" as the other. That keeps the path whole without any quoting. Wrapping the path in quotes inside the single string would not help, because exec's tokenizer ignores quotes. The IOException handling stays as it is. To test it, run from a directory with a space in its name and confirm that each branch opens the expected page.